The account and AutoEq queries in TaskDispatcher no longer build. Their calls to CursorUtil.columnIndex now bind to the same-package CursorUtil, a string-resource helper for Java composables that has no column lookup. Both queries, the first used Google account and the 60-entry AutoEq list, need to find their columns through Room's cursor utility again. A missing column should fail immediately at lookup, not surface later as a wrong read. Query text, the 60-row cap, the null handling for rig and the single-account result must stay as they are.

Two query branches in TaskDispatcher look up column positions before stepping through results. One reads googleaccountentity where isUsed = 1 and resolves email, name, thumbnailUrl, pageId, cache, isUsed and netscapeCookie. The other binds 60 as its limit and resolves path, name, source and rig. Every lookup goes through CursorUtil.columnIndex. Nothing imports a CursorUtil, so the name resolves inside the package. That package's CursorUtil is now a string-resource wrapper with stringResource, string, resolve, R, formatString and formatResource, and no columnIndex. The name has been reused for something unrelated, and this file has to say which CursorUtil it means.

I could rename the package-level class, but other composables probably call it under that name, and that change reaches well beyond this file. A fully qualified name at each of the eleven call sites would be noisy. A single-type import of androidx.room.util.CursorUtil fixes it in one place: in Java it shadows the same-package class for this file only. Room's helper has no columnIndex, so the calls become getColumnIndexOrThrow. That method throws when a column is missing, which is the failure I want if the schema and the entity drift apart. I still need to confirm it accepts the SqlStatement type that prepare returns here. If it only takes an Android Cursor, I would have to use the statement-based helper instead.

Nothing after the lookups changes. The account branch still returns only the first matching row, and null when no row has isUsed = 1. The AutoEq loop still builds AutoEqEntryEntity from path, name and source, and reads rig as null when the column holds null. Each query keeps its try block, so a throw from a missing column should still reach whatever cleanup already follows. I should check that the statement is closed on that path.

I also need to check whether any other Java file in the package still calls CursorUtil.columnIndex. Those would break the same way and need the same import. A test should run both branches against a schema with every expected column. It should assert that the account query returns the used account or null, that the AutoEq query returns at most 60 entries with a null rig kept as null, and that dropping a column makes the lookup throw instead of returning a bad index.